Utils has two helpers for running a callable on the io scheduler and delivering the result on the main thread, and they are easy to mix up. Presenters should all use the single general helper, and each caller should still see failures in its error handler.

makeObservableWithErrors builds Observable.fromCallable(func), subscribes on Schedulers.io() and observes on the main thread. Its doc comment calls it a variant of makeObservable that sends exceptions from func to the subscriber's error handler instead of only printing them. That makes the two helpers look different even though they look like the same pipeline. I plan to delete it and point every caller at makeObservable. The callers are the filter chain in CardDetailPresenter and AccountDetailPresenter, the extract parsing switch in ExtractDetailPresenter, and the QR chains in QrScanPresenter. In CardDetailPresenter I also need to fix the comment that names the helper.

Every caller depends on its error consumer. CardDetailPresenter disposes operDisposable and calls errorOperationLoading, ExtractDetailPresenter calls completeLoading, and QrScanPresenter calls error(e). So before switching, I need to confirm that makeObservable passes a throwing callable through to onError and does not swallow it after printing. A test should pin down exactly that: a callable that throws reaches the subscriber's error handler, and a normal value reaches the success handler.